Touch hit-testing in the sound toggle button, and in the popups and dialogs like it, is cluttered with redundant casts around the touch coordinates and other arguments. This makes simple input checks hard to read. The calls should be simplified without changing what any button does.

In c_SoundButton.p_receiveInput the check casts bb_input.g_TouchX(0) and g_TouchY(0) to float before passing them to p_containsPoint. The same pattern is repeated in the quote area, the purchase, reset and rate-us dialogs, and the popup base. Those places also carry (int) casts on literal zeros and on 250, casts of the result of bb_std_lang.as to a type it already yields, and a `!= false` on a boolean. These look like noise. I am assuming the touch accessors already return float, so the float casts do nothing, and I still need to check that signature. If any accessor returned a double, dropping the cast would not compile rather than quietly change behaviour.

The logic stays the same. The button still ignores input while hidden, only touch 0 is tested, and the click sound plays before sound is toggled. A useful test taps inside and outside the button, both visible and hidden, and checks that the toggle and sound happen exactly as before.